Two confirmation dialogs in SettingCategoriesActivity, the "清空" (clear) one and the "导出所有" (export all) one, give their main action a bare numeric property. Nobody can tell from reading it what that number means. The button's intent should be stated readably so the dialog code can be maintained safely.

Right now both dialogs call addAction with the literal 2 as the action property for the "清空" and "导出所有" buttons. That number picks how QMUIDialogAction styles the button, but a reader has to know QMUI's internal values to understand it. I'll replace it with QMUIDialogAction.ACTION_PROP_NEGATIVE. That is the named property for this kind of button: "清空" clears data, and "导出所有" sits beside a plain dismiss action. This fits the wider cleanup of magic numbers elsewhere in the project, such as MyHandler.CONNECT_BREAK and the Notification and PendingIntent constants.

The one real risk is that the constant's value differs from 2, which would quietly change how the buttons look. I need to confirm ACTION_PROP_NEGATIVE equals 2 in the QMUI version we build against. Any check should only confirm that both buttons keep their negative styling and that their click listeners still dismiss the dialog and run as before.